Every reply model in the Model package, such as EmergancyDetail, MyChild, LoginModel and Logout, declares its own copy of the status and message fields and their getters and setters. The status and message handling common to all backend replies should be defined once and shared, so the models stay consistent.

Today EmergancyDetail holds private status and message fields with hand-written accessors, next to its Emergancy[] details. The same pair is copied into LoginModel, Logout, Logoutmodel, MyChild, DriverLocation, NotificationListModel, TripStatus and ChildLocation. I want one base class that carries status and message, with a toString covering just those two. Each model then extends it and keeps only its own fields. A shared interface would still leave every class repeating the fields, so a plain superclass fits these POJOs better. Logout and Logoutmodel have nothing else, so they become empty subclasses and inherit the base toString.

Once the fields are private in the base class, the subclasses' toString methods can no longer read status and message directly. They have to call getStatus() and getMessage(), and their output text should stay identical. One thing still needs a look: whether the JSON mapper fills inherited private fields. Gson probably walks up through superclasses, but I want to confirm that for the library in use. A test should parse a sample EmergancyDetail reply and check that status, message and details are filled and that toString matches the old format.